The navigation wiring class still refers to several helper lambda types by their old names and packages: the account navigation action, the two budget callback and navigation helpers, the keeping lambdas, and the privacy action lambda. Those types have probably been renamed or moved elsewhere in the project, so this file no longer lines up with them and the build is likely broken. Point every reference at the current types while keeping each screen's behaviour exactly as it is, including the per-screen kind values, so that login, retrieve, sign-up, password, nickname, privacy, keeping and export routes work as before.

Today TaltaNixLambda builds the app's navigation graph by creating small helper objects and passing them into route content lambdas. It imports AccountNavLambda from app.account, BudgetCallbackLambda and BudgetNavLambda from app.budget, KeepingLambdas from app.keeping, and PrivacyActionLambda from app.shared. Each helper is built with an integer kind that picks the behaviour, and all but the keeping lambdas also capture some state (accountCallback, navController, context or navigator). The lazy grid key and content-type lambdas, the keeping and export deep links, the account login, retrieve and sign-up actions, the password and nickname actions, and the two privacy actions all rely on these types.

The need is that these helper types now probably live under different names. The account action is now likely OpenAgreementAction in app.account2, the budget helpers SettingsCallback and SettingsAction in app.budget, the keeping lambdas CategoryLambdas in app.category, and the privacy action LambdaDispatcher in app.asset. I still need to confirm in the project that each of these has the same constructor shape as the type it replaces: OpenAgreementAction taking the account callback and a kind, SettingsCallback and SettingsAction taking navController and a kind, CategoryLambdas taking just a kind, and LambdaDispatcher taking navController, a second object and a kind. If any signature or kind mapping differs, a plain swap would quietly route a button to the wrong place.

I'm choosing a direct swap of imports and constructor calls rather than adding shims or aliases that keep the old names alive. A second name for the same class would leave two ways to reach one behaviour and hide which is current. Keeping the integer arguments exactly as they are is the main point: CategoryLambdas gets 27 and 28 for the grid key and content type, 25 for the keeping deep link and 29 for the export deep link. OpenAgreementAction gets 0 and 1 for login, 2 and 3 for retrieve, 4 and 5 for sign-up. SettingsAction gets 2 for login's extra action. SettingsCallback gets 1 for retrieve, 2 for password and 3 for nickname. LambdaDispatcher gets 8 with context and 9 with navigator for privacy.

The edge case worth care is the kind values inside the account section. The comment above the login actions warns that reusing a kind would give two screens the same action, so I keep every pair distinct and update that comment to name the new type, so it does not mention a class that no longer exists. I also note that login's extra action and retrieve's extra action are built from two different helper types, SettingsAction and SettingsCallback, each with its own kind space, so their numbers cannot clash.

Nothing else in this file should need to change: the f0_2 method references, the ComposableLambda, RouteContentLambda and PageContentLambda wrappers, the composable keys, transitions and builders stay as they are. The other imports around these lines, such as AccountLambdas, BudgetComposables, ItemLambdas and NavPairContent, keep their current packages. I should still search the project for any other place that uses the old names, because a leftover reference elsewhere would break the build in the same way.

For testing, the first check is that the project compiles with no unresolved references. After that I want checks that opening login, retrieve and sign-up runs the expected callback for each button, that password and nickname still navigate as before, that both privacy actions fire the context-based and navigator-based behaviour, and that the keeping and export deep links still resolve. A test that maps each kind value to its expected action would make any later renumbering obvious.